The two shared dialogs in G are named confirmationDialog1 and confirmationDialog2, and their helpers are showConfirmationDialog1 and showConfirmationDialog2. The numbers say nothing about what each dialog is for. The first asks the user to confirm or cancel an action. The second only shows a message with an "Okay" button, used for error reports and action summaries. Callers in BackupManager and RowManager, and the UI tests, have to remember which number means which. Please give the dialogs and their helpers names that describe their purpose, so the call sites read correctly and are harder to mix up.

G builds two dialogs from CustomDialogBuilder in its static initializer. confirmationDialog1 gets a message, a title and two buttons. The helper resets it on every call to NEGATIVE "Cancel" and POSITIVE "Confirm", with one shared listener that tells the buttons apart by id. confirmationDialog2 gets a single NEUTRAL "Okay" button. It is used by showErrorDialog, by the action summary that builds the "success=...;failed=..." message and appends the error log, and by BackupManager for its properties view. The second dialog never asks for confirmation, so its name misleads. The numeric suffixes also hide the difference between the two.

I want a pure rename with no behaviour change. confirmationDialog1 becomes confirmationDialog and showConfirmationDialog1 becomes showConfirmationDialog. confirmationDialog2 becomes messageDialog and showConfirmationDialog2 becomes showMessageDialog. The fields stay static final, the builder setup stays as it is, and the helper bodies keep the same calls: HTML-parsed message, title, button resets, then show. I could have merged the two into one dialog with a mode flag, but that would mix button state between the two uses. It would also break the identity check in BackupManager.onClick, which compares the dialog against the confirmation one before running delete or restore. Keeping two instances with clearer names is the smallest change that fixes the readability problem.

Every reference has to move together, or the build fails. In G that covers the field declarations, the initializer assignments, both helpers, the setTitle call before the summary is built, the summary's show call, and showErrorDialog. In BackupManager it covers the delete and restore prompts, the properties dialog including its direct messageDialog.show() call, and the dialog == check in onClick. The identity check matters most: if it pointed at the wrong dialog, confirm actions would silently stop running. RowManager's add-rows and save prompts and its SQLiteException handler need the new names too. Other files may still reference the old names, so I'll search the whole project for confirmationDialog1, confirmationDialog2 and their helpers before finishing.

The UI tests read the dialogs' shadows directly. DeleteRowsTest, DeleteTablesTest, AddColumnsTest, DeleteColumnsTest, AddRowsTest and SetVersionTest all need updating. The test driver's confirm() helper probably clicks the positive button on the confirmation dialog, so it likely needs the new name as well, and I'll check it.

The tests should keep pinning down the same facts under the new names. The confirmation dialog's message text should match, for example "Delete 2 rows?" and "Set database version from 3 to 7?". The message dialog's summary should start with "success=2;". Clicking its NEUTRAL button should dismiss it and refresh the UI. The error path should set the message dialog's title to "Encountered error" and leave G.actionId at -1. If these pass unchanged apart from the names, the rename preserves behaviour.